Parameter null checks in the serializers, event handlers and callbacks are routed through an unclear helper, `z.c_2.g`. Its intent is hard to read. Use the standard Kotlin null-check for parameters so the contract is obvious, consistently across the codebase, without changing behavior.

In TimeChangedSerializer, the encode method `b` casts its object to PlayerEvent.TimeChanged and then calls `z.c_2.g` on the encoder and on the value. The decode method `c` makes the same call on the decoder. Each call passes a parameter name string: "encoder", "value" or "decoder". These are parameter null checks, but the name `z.c_2.g` says nothing about that, and the same pattern shows up in many other handlers and references. I want each call to use `Intrinsics.checkNotNullParameter`, which takes the same argument and name string, so it can replace the old call one for one.

I keep every name string as it is, including odd ones like "$it", "$this$Json" and "p0", because they probably end up in exception messages. I also leave the casts untouched. I only need to add the `kotlin.jvm.internal.Intrinsics` import and swap the calls. I still need to check that `z.c_2.g` behaves the same way, which probably means throwing on null with the parameter name. A test should encode and decode a TimeChanged event the same as before, and passing null for the encoder should still fail with "encoder" in the message.